Changing a password fails or sends the wrong value when the old password contains characters such as spaces, "&" or "+", because only the new password is URL-encoded before the request goes out. Also, the get-ST failure analytics event label is missing its underscore separator after the realm.

In the password-change method, newpwd goes through URLEncoder.encode with "UTF-8" inside a try block, but oldpwd goes into the request unencoded. An old password with reserved characters probably gets split or misread by the server, so a correct old password can be rejected. The fix is to encode oldpwd the same way, inside the same try. A shared helper would be tidier, but for two values, matching the existing pattern keeps the change small. The empty catch stays as it is. I should check that oldpwd isn't encoded again further down in the method.

Separately, in the get-ST path, when parseSTData returns null the first trackEvent builds its label as realm + "get_st_r_f", with no separator. The second event already uses an underscore ("lenovoid_" + realm + "_get_st_r_f"), so I add the underscore to make the labels consistent. A test should send an old password containing "&" and "+" and confirm the server receives it decoded correctly.